Logging out currently reaches the login home page through the preferences service's older page-opening call. The preferences navigation API is being consolidated across the app, and every caller needs to move to the consolidated entry points. Logout must still land on the login home page with the same tourist flag.

Both logout paths in LogoutEventHandler build a Bundle and put "show_tourist" into it, computed as the negation of UserManager.getInstance().hasLoggedIn(). The comment says this runs after UserManager.logout(), so the flag reflects the logged-out state. Each path then calls openPage(LoginHomeFragment.class, bundle) on the preferences object from ServiceRegistry. Other callers are moving off openPage, openTab and launchActivity. Bundle-carrying calls go to startPage, and argument-less fragment opens go to navigateTo. Since these calls carry arguments, startPage is the natural replacement here, not navigateTo. The bundle contents and the SocketManager.destroyService() call after the first path stay as they are.

I still need to check that startPage on the preferences interface delivers the bundle to the fragment the same way openPage did. It should also keep the same back-stack behaviour for LoginHomeFragment. Any remaining openPage callers in files I haven't touched need migrating too. A test should confirm that logout opens LoginHomeFragment with "show_tourist" true once the user is logged out.